Parsing a CSV row where a column's value does not parse breaks things downstream. A percentage column that depends on the bad column can use the previous row's value as its base, or crash if there is no earlier value. Separately, converting a point relative to a comparison column crashes when that column has no point for the same sequence. In both cases the result should be "no value" (NaN), not a stale number or an exception.

In parseField, once a column is marked in parsedField for the row, the code returns tupleData[i].getLastDataPoint().getRawY(). That is only correct if the column actually stored a point for this row. When its value fails to parse, probably no point is added, so the last point is from an earlier row and its y quietly becomes the base of a dependent percentage column. If no earlier point exists, it is likely null and the call throws. The convert method has the same kind of gap: comp.getDataPoint(dataPoint.getSequenceUID()) can return null, and calling getRawY on it crashes.

For parseField, I need to know per column whether this row's value parsed. I could add another boolean array, but that would mean changing the parameter list and every caller. parsingField already exists. It only matters while a column is in progress, and the cycle check reads it only after the parsedField check. So once parsing finishes I can reuse it to mean "parsed to a non-NaN value". The already-parsed branch then returns the stored y when that flag is set and NaN otherwise. I still need to check that both arrays are reset for each row, or the flag would carry across rows. A value that legitimately yields NaN is treated as unparsed, which gives the same NaN result anyway. I will also update the doc comment. In convert, a missing comparison point returns NaN.

Tests should cover a percentage column whose base fails to parse on a later row, which must give NaN and not the prior row's ratio. They should also cover the same failure on the first row, which must not crash, and a comparison column lacking a point for a sequence.